In the address picker, a nearby-POI search that fails (for example with no network) is still handled as if it succeeded. This can crash the screen or disturb the list. A failed search should leave the current list exactly as it is.

Right now onPoiSearched closes the progress indicator, stops the refresh, and then calls result.getPois() straight away. It never looks at rCode and never checks result for null. When the search fails, the SDK probably hands back a null result or a non-success code. Then either getPois() throws a NullPointerException, or the page-0 branch clears the adapter's list and the user sees an empty screen instead of the results they had.

The fix is to return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and result is non-null. This needs the AMapException import. I put the check after closeProgress() and stopRefresh() so the spinner and pull-to-refresh still end on failure. A test should cover two cases. First, a failure code or null result keeps the existing list and stops the loading indicators. Second, a successful page 0 still replaces the list while later pages append. I should also check whether mCurrentPage was already advanced before the failed search, because a retry would then skip a page. That still needs a look.